The multi-currency referral screen never fills in the referral code or its fees and benefits. The fragment asks its view model for these details when the view is created, but the view model offers no such request, and the state it exposes stays at the empty default. The screen should load the code and benefits and show them.

Today `MultiCurrencyReferalViewModel` keeps its offers in a private `_state` MutableStateFlow, seeded with a default `ReferralOffers()`, and exposes it read-only as `state`. Nothing in the view model starts a fetch, yet the fragment calls `viewModel.getReferalBenefitDetails()`. `GetReferalBenefitDetailsCoroutine` already takes the view model and, through `SetReferralOffersContinuation`, writes the result into `viewModel.referralOffers`. That member does not exist because the flow is private under another name, so the pieces cannot connect.

I could add a narrow setter method. However, the continuation reads the flow through `getReferralOffers()` and calls `setValue` on it. Renaming the flow to a public `referralOffers` matches that call directly. `state` stays a read-only view of the same flow, so observers of `state` are unaffected.

The new fetch method launches the coroutine in `viewModelScope`, so it is cancelled when the view model is cleared.

The fragment's events cast and collector probably still need a look. A test should check two cases. A successful answer should set the code and the headlines and texts for products 0 to 3. An empty product list should set only the code.